The background colour switch in Fondos picks a texture by comparing the colour value against bare numbers 0 to 3. That hides which number means which colour and can silently pick the wrong background if the colour encoding used elsewhere differs. It should match colours by name, in a way tied to the game's colour definitions.

Right now the switch on col maps 0 to fondoRojo, 1 to fondoAzul, 2 to fondoVerde and 3 to fondoAmarillo, and falls back to fondoAzul because t is initialised to it. Those literals duplicate knowledge that probably already lives in UnoHelper, where the card colours are defined. If UnoHelper's ROJO, AZUL, VERDE and AMARILLO values are not exactly 0, 1, 2, 3 in that order, the background is quietly wrong. Even if they are, nothing stops the two from drifting apart.

I'll switch on UnoHelper.ROJO, AZUL, VERDE and AMARILLO directly and keep the blue default for anything else. Case labels need compile-time constants, so I need to check that these are static final ints. Their values must also be distinct, or the switch won't compile. Nothing else in this file needs to change. A test should create the background for each UnoHelper colour and check that the matching texture is chosen.